The transit domain model types BusData, MetroData and MetroEquipmentItem don't follow the project's BO suffix convention, unlike sibling domain types such as EffectBO and EntityBO. Rename them consistently everywhere they're used so the domain layer reads uniformly, with no behaviour change.

TransportDetailsPresenter keeps two nullable fields, busAlerts and metroAlerts, typed as BusData and MetroData from app.transit. Nearby types in the same package already carry the BO suffix, and the DTO side (BusDataDTO, MetroDataDTO) is suffixed too. That leaves these domain types as the odd ones out. I'm renaming them to BusDataBO and MetroDataBO, and MetroEquipmentItem to MetroEquipmentsStationEquipmentsBO. A type alias would also compile, but it leaves two names for the same thing, so I'd rather do a plain rename.

In this presenter the work is only the imports and the two field types. The real load is elsewhere: the BusUseCaseApi and MetroApi signatures, BusUseCase, MetroUseCase, the mappers (toBusData, toMetroData), StopsDetailsPresenter with its empty fallback constructors, and the nearby metroAlterationsRequest extension all have to switch together, or the build breaks. Since behaviour shouldn't change, the existing tests plus a clean compile should be enough. Mapper tests still need a look in case they construct the old names.